The cluster layout on the home page no longer compiles against the current container and helper classes. The container's padding-between-items and background setters now go by different names, and the static fields for launch source and push information have been renamed. The layout should build again and behave as before: the same spacing and rounded background, and the same report keys (pkgname, deeplink, sub_source, is_remind, push_id) filled from the equivalent source and notification values. This matters because the home page cannot ship until it builds.

Right now, when the layout styles its card, baseContainer gets the outer padding and then setItemPadding(paddingSize). It also gets setContainerBackground, passed a corner drawable whose colour is defaultBgColor in night mode and otherwise the parsed item colour. The click report reads StartingSourceHelper.pkgName, deeplink, subSource and isRemind, plus BaseNotificationHelper.pushId. All of these names have been renamed on the other side, so these calls are the break.

The fix is to point each call at its new name and change nothing else. The container calls become setInnerSpacing and setDrawableBackground with the same arguments, so spacing, night-mode colour choice and corner radius stay as they are. The report fields map to lastPackage, lastDeeplink, lastSubSource and remindFlag. I am not adding adapter methods or keeping the old names alive as aliases, because that would leave two ways to reach the same state. The mapping I'm least sure of is push_id, which would now come from BaseNotificationHelper.channelName. The name suggests a channel rather than a push identifier, so I still need to confirm that this field carries the push id the reporting side expects. If it doesn't, the report would quietly send the wrong value under an unchanged key.

Nothing else in this method should move: planid and testid still go through String.valueOf, click_Pos stays "2", and the empty placeholder keys remain. A test should build the layout and check that the container gets the same inner spacing and background colour in both day and night mode. It should also check that a click report carries the five source and push keys with the values currently held by the helpers.